The ad-detail test class is harder to read than it needs to be. It wraps Robolectric's latest-dialog lookup in a private one-line helper, casts with a fully qualified activity class name, and checks the favourites response by copying it into a Java list to compare with a one-element list. The "shows pictures, seller and reviews" test also asserts the exact price text, which is not part of what its name describes. I want the tests to read directly against the framework and backend types, with every check scoped to what each test claims, and the same behaviour still covered.

The test class currently has a private `dialog()` method whose only job is to return `ShadowDialog.getLatestDialog()`. Every dialog-driven test goes through it: chat, contact, rate, report and the full-screen picture slider. `open()` casts `list.getContext()` to `android.app.Activity` written out in full. The favourites test calls `backend("getmyfav=0&userid=5")`, iterates the result with `forEach` to collect each element's `id` into an `ArrayList<Integer>`, and compares that with `Arrays.asList(1)`.

The `dialog()` wrapper adds no behaviour, so a reader has to look it up only to find it is a plain pass-through. Calling `ShadowDialog.getLatestDialog()` directly at each use makes it obvious that the tests rely on Robolectric tracking the most recently shown dialog. That assumption matters because each test opens a dialog with a click and then reads that dialog straight away. Importing `android.app.Activity` and using the short name in the cast is the same kind of tidying.

For favourites, the result of `backend(...)` can be used as a `JsonArray`. The existing `forEach` call already treats it as an iterable of JSON elements. Checking `size()` equal to 1 and then the first element's `id` equal to 1 keeps the old meaning: exactly one favourite, and it is ad 1. It also drops the temporary list, which lets the `ArrayList` and `Arrays` imports go and brings in `JsonArray`. I prefer this to keeping a list comparison because a failure then says directly whether the count or the id is wrong. It does assume the backend returns exactly one entry, so an extra duplicate favourite would still fail the count check, as it did before. The `List` import stays because it is probably still used elsewhere in the file; I need to confirm that before finishing.

The price assertion on `R.id.Tprice` expects the exact string "185000". The test's name promises pictures, seller, reviews and the view count, not price formatting. Keeping it ties this test to how the price is rendered, which is probably meant to be free to change. So I am removing that check rather than rewording it. The seller name, the "42 Views" text, the two slides and the view counter reaching 43 all stay exactly as they are.

One edge case comes from inlining the helper. In the picture-slider check, `getLatestDialog()` is called twice in a row, once for `isShowing()` and once for `findViewById(R.id.image_slider2)`. Nothing happens between those calls that could show another dialog, so both return the same full-screen slider, just as the old two `dialog()` calls did. The same holds in `send()`: the chat dialog is captured into a local right after `btnChat` is clicked, and all later steps use that local.

No production code changes here, and the tests' intent does not change. After the edit, each test should still pin down the same things. The chat dialog rejects an empty message with "Can not Send Empty Message!". The contact dialog shows "03001234567" and asks for call permission. The rating dialog requires review text. The report dialog requires a reason. Favouriting once leaves exactly one favourite with id 1, and favouriting again shows "Already in your favourites". Running the whole class once after the edit is enough to confirm that inlining and the `JsonArray` check did not change what passes.